The game menu entries hold their display text as a string resource ID, but the field is named as if it held the text itself. That invites mistakes, such as treating the ID as a displayable string. The name should make clear that it is a resource reference, and the menu should still show the same labels.

Today `gameItem` and `sectionItem` pass `game.label` and `section.label` to `stringResource`. So `label` on `GameMenuEntry.GameEntry` and `GameMenuEntry.MenuEntry` is an integer resource ID. Nothing in the name says so, and a reader could reasonably expect a ready-made `String`. I am renaming the field on the menu entry types to `labelRes`, which follows the common Android convention for resource-ID fields. The two call sites here then read `labelRes`, and the resolution through `stringResource` stays as it is. The padding, modifiers and text style stay the same, so the rendering does not change.

The rename has to land in the `GameMenuEntry` definitions and in every place that builds or reads entries. That probably includes the menu construction code and any other composables or handlers that touch `label`. The compiler will flag any usage I miss. A check should confirm that each game and section item still shows its localized title.